The code that receives a frame from the server does extra work to unpack it. Compressed bodies go through a hex round-trip and a zero-padding step that never takes effect, and the encrypted body is copied twice. This should be simpler, and every frame must still decode exactly as it does now.

In the compression branch, `size` has to equal `in.length - 2`, and `body` is `Arrays.copyOfRange(in, 2, size + 2)`, so `body.length` is always `size`. That makes `diff` always zero, and the padding with the `"%0...d"` pattern never runs. What is left is `HexUtils.bytesToHex` followed by `HexUtils.hexToBytes` on the same bytes. That round-trip should give back the original array, but I still need to check that these two helpers really are inverses (no case handling or odd-length quirks) before I pass `body` straight to `HexUtils.decompress`. I'm dropping the whole block rather than just removing the dead `if`, because the hex conversion adds nothing either.

In the encryption branch, `body` is already `Arrays.copyOfRange(in, 2, in.length)` when `size2 == body.length` is checked. So I can assign `body` to `in` instead of copying the same range again.

Tests should show three things. A compressed frame decompresses to the same bytes as before. An encrypted frame decrypts the same way. A frame whose length prefix doesn't match skips both branches and is left unchanged.